The ad base class gives its state fields names that don't match how they're used. The constructor's expiration value lands in a field named for request time. A timestamp named for impressions holds request time, and a "failure" counter actually tracks load state. Subclasses are hard to read and easy to break. Rename these fields and the load method so each name says what it holds.

Today AdBanner keeps visible, loaded, lastImpressionTime, lastRequestTime and failureCount, plus an abstract show2. In the subclasses, visible is set true when an ad loads and false once shown, so it really means "ready". loaded flips true on show and false on close, so it means "showing". lastImpressionTime is stamped on every request and compared against refreshInterval, so it is the request time. failureCount moves through 0, 1, 2 and 3 for idle, loading, loaded and failed. The constructors store their expiration argument in lastRequestTime, which is the worst mismatch. show2 loads an ad and only shows it when the flag is true.

I'm renaming rather than restructuring. These become ready, showing, lastRequestTime, a new expiration field, loadState and loadAd. I keep loadState as an int so the numeric transitions stay exactly as they are. Because the fields are protected, every subclass has to move with the base class: MediationAdController, RewardAdController, and FlowManager's direct call. Other AdBanner subclasses probably need a look too. Behavior should stay identical. A test should check that load() is still throttled by refreshInterval against lastRequestTime, and that a call made while loading returns early.